When the login server answers with something that parses as JSON but is not an object, the app crashes. The login screen does this with its login reply and with the user-info reply that follows it, and the home screens do it with the login-info reply. A reply such as the string "exist" is one example. This should not crash. The login screen should show the generic login failure message and stay open, and the home screens should keep the counts they have stored, such as LikeCount.

Today the login handler in Login passes the reply straight to JSONObject.parseObject(json, LoginInfo.class). It shows login_result6 when the result is null, and otherwise calls jj.getLoginState().equals(...). A reply that is a JSON string rather than an object probably makes fastjson throw a JSONException, and nothing catches it. A parsed object with no loginState would also throw a NullPointerException. The msg.what == 2 branch checks only that json2 is non-empty before parsing a UserInfo. Home_Act and Home_Act_bac parse json4 into LoginInfo the same way and then read getLikeCount() unconditionally. I am going to wrap each parse in a try/catch for JSONException and treat an exception the same as a null result. Login will show login_result6 when the reply is null or has a null login state. For user info it will only continue when a UserInfo was produced, which replaces the old json2 emptiness check. The home fragments will return early so the stored prefs stay as they are. I prefer this to validating the raw text by hand because it relies on the parser to decide what an object is.

The test in AccountsTest points loginstr2 at the register-exist reply. It checks for the login_result6 toast, checks that Login is not finishing, and checks that LikeCount in prefs is unchanged after Home_Act_bac loads. It then restores the login reply, points getLoginInfo at "exist", and checks that a second click neither crashes nor finishes the activity. A finally block restores both config values.